The push router does not build against the current message store and Gson: it catches an unclear Gson type `t` and calls a save method the store lacks. Incoming push messages should still parse, with bad JSON logged rather than crashing, and be saved to the message centre.

Today `PushRouter` parses the payload with `createGson().fromJson(payload, Payload.class)` inside a try that catches a type imported as `com.google.gson.t`. It is unclear what that type is meant to be. The intent is plainly to catch malformed JSON, so I name `JsonSyntaxException` explicitly and keep the handling as it is: log through `Logger.error` and leave `obj` unset. What happens downstream when `obj` stays unset still needs a look. `saveAndShowMessage` calls `insertRelation` on `MessageDatabase.getInstance()`. The store's push-save entry point is `insertMessageOfPush`, and `PushReceiver` calls it with the same four arguments: category id, message id, client id and current time.

I am switching to that method rather than adding an `insertRelation` alias, so both push paths write the same way. Other call sites of the removed name probably exist and need checking. A test should confirm two things. A malformed payload must be logged without throwing. A valid payload must store a message row keyed by category and client, with its message id.